The Robolectric test run for the app sometimes aborts partway. This happens when a test class mixes tests that draw with native graphics with tests that run in the default graphics mode. In the live-screen tests, two tests check real pixels: the decoded video picture showing in a screenshot, and the live photo holding the video frame. The video editor's watermark test does the same. The whole suite should run to the end every time, with those pixel checks still present and unchanged in what they prove. Right now a flaky abort hides results for every other test in the JVM.

Today the live-screen test class holds most of its tests in the default graphics mode, plus two tests that each carry their own `@GraphicsMode(NATIVE)` and a `@Config` with the `Surfaces.Screen` shadow. The first is `livePictureShowsOnTheScreen`. It hands surfaces to the visible views, takes a screenshot and compares the pixel at the centre of `videoView` with a 1x1 RGB565 bitmap filled with 0x10 bytes. The second is `livePhotoHoldsTheVideoFrame`. It waits until the video view's bitmap shows that colour, taps `btnShots`, and checks that the saved snapshot's centre pixel is within 8 per channel of the frame. The editor's test class has the same mix: one watermark test in native mode among ordinary ones.

The cause is that the native graphics mode gives Robolectric a second sandbox. When a method-level annotation flips the mode inside a class whose other methods use the default, one test JVM ends up holding two sandboxes. That combination at times aborts the JVM rather than failing a single test. So the symptom is a lost run, not a red test, and the trouble is in where these tests live, not in what they assert.

One option is to drop the annotation and check pixels some other way. That would lose the point of these tests: they exist to prove the compositor and the photo path carry real pixels, which only native drawing can show. Another option is to make the whole existing class native. That would push every other live test through native graphics for no gain and likely change their behaviour. So I am moving each pixel test into its own class. Each new class puts `@GraphicsMode(NATIVE)` at class level, and for the live one also the `Surfaces.Screen` shadow and the device qualifiers. I expect the qualifiers should match whatever the original class runs with, but that needs a check. Every test in a class then runs in one mode. Whether the build also forks a JVM per class is worth a look, but keeping each class to one mode is the part I control here.

The moved tests reuse the original class's helpers: `openLive`, `passGuide` and `startCloud`, and on the editor side `openChooser`, `editOneClip` and `EditorTest.startCloud`. I import `openLive`, `passGuide`, `openChooser` and `editOneClip` statically, so I need to confirm they are static and visible from the same package. Each new class calls the shared `startCloud` from its own `@BeforeClass`, because a separate class does not inherit that setup. The test bodies stay the same, including the distinct accounts and UIDs (live7 and live9), so the snapshot folder path and any per-user state do not clash with other tests.

In the original live class I take out the two methods and the imports only they used: `Bitmap`, `BitmapFactory`, `GraphicsMode` and `Surfaces`. I keep whatever other tests still need, such as `File`, `Cursor` and `MediaStore`. I do the same in the editor test, where `WatermarkView` and `GraphicsMode` become unused. Leftover unused imports would only be noise, but a missing one would break compilation, so I check each import against the remaining tests.

What the tests pin down does not change. The screenshot centre equals the decoded colour exactly. The snapshot's centre is within 8 per channel of the frame. For the watermark, one picture is saved per Done with text, and retyping through the edit corner replaces the text in place, leaving one watermark and two files. The new part to confirm is that the full suite finishes without the JVM aborting, with these tests running and passing in their own classes.